When the section lambda re-invokes the biometric menu pane, omitted parameters do not keep their default values. The default-parameter bitmask gets altered before it reaches the pane, so defaults can be lost. The mask must reach Pane exactly as it was captured, so that unset arguments fall back to their declared defaults.

In the lambda's invoke, both the captured changedFlags and defaultFlags go through ComposeUpdater.updateChangedFlags before BiometricMenuListener.Pane is called. That transform is probably meant for the changed mask, where it adjusts per-parameter stability bits. The default mask is a plain one-bit-per-parameter record of which arguments were omitted. Running it through the same transform can reshape those bits. Pane would then treat omitted parameters as supplied, or the reverse. The comment above already says the default flags are passed through unchanged, so the code contradicts its own stated intent.

The fix is to pass this.defaultFlags directly and leave the changed path as it is: updateChangedFlags(this.changedFlags | 1), with bit 0 still forcing Pane to run. I should check other similar restart lambdas in the project for the same mistake. A test should call the lambda with one or more parameters left out and confirm Pane receives the identical defaults mask and uses each omitted parameter's default value.